Back handling and a few page actions in the main screen still act on the wrong WebView once the user switches tabs. After opening the jobs tab and then returning home, Back can act on the jobs page instead of the visible one. The "load timed out, refresh" dialog reloads a stale address in whatever view was last touched. Several back paths also crash if the member-centre, jobs or other tabs were never opened. When the job list's "more" panel closes, the status bar and Back state are not restored. Every action should apply to the tab on screen, and untouched tabs must never cause a crash.

The `mWebView` field in `Main` only gets pointed at the visible tab inside `shouldOverrideUrlLoading`. That method checks `pyrc_Config.currentFragment` and copies the matching fragment's `mWebView` and its back-forward list into `mWebView` and `webviewHistory`. Everything else reads the field as it happens to be. That includes `onKeyDown`, the runnable that resets the status-bar height and inspects `webviewHistory`, and the timeout dialog's positive button. If the user switches tabs without following a link, the field still points at the previous tab. Back then acts on a page the user cannot see, and the refresh button reloads `mUrl` into that hidden view.

To fix this, I'll move that selection block into its own method, `dangqian_webview()`. I'll call it from `shouldOverrideUrlLoading` and also at the top of the back handling in `onKeyDown`, before the runnable reads `webviewHistory`, and just before the timeout dialog reloads. I considered having the tab buttons set `mWebView` when tapped. Re-resolving at the point of use is simpler and can't drift if some other path changes `currentFragment`. The timeout refresh should load `pyrc_Config.MainUrl` into the visible view, not `mUrl`, which probably belongs to whichever page started the timer.

The second problem is the chained `canGoBack` checks. They walk `mainFragment`, `FirstFragment`, `SecondFragment`, `ThirdFragment` and `FourthFragment` through their static `mWebView`s. A tab that was never opened has no WebView, so the chain throws. The same happens in the log line above it, and in `login_toubujiance`, which asks `FirstFragment.mWebView.canGoBack()`. I'll guard each link with the matching `fm_main`, `fm_first`, `fm_second`, `fm_third` or `fm_fourth` reference. Those are probably only set once the fragment exists, but I should double-check that. Guarding on the fragment keeps the existing order of the chain.

In `onKeyDown`, the `onKeyDown_lb == 1` branch sends `javascript:androidtojs_hide()` directly to `SecondFragment.mWebView`. That assumes the "more" panel only ever lives in the jobs tab. It crashes if the jobs tab was never opened, and it misses when the panel was opened from the home page. Since `mWebView` now reflects the visible tab by that point, I'll send the call there instead.

`job_list_more_show` is currently empty. When the page reports that the panel has closed, nothing resets `onKeyDown_lb`, so every later Back press keeps trying to hide the panel. I'll make it set `onKeyDown_lb` back to 0 and `xialashuaxin_on` to 1. On the UI thread it should restore `layout`'s height to `pyrc_Config.rlStatusHeight`, undoing what the hide path does. One edge case is `currentFragment` matching none of the names. The fallback branch keeps the old `mWebView` and just refreshes its history, as today.

Tests should cover the following:
- Open the jobs tab, navigate so it can go back, return home and press Back. Jobs must see no `goBack`, and the exit prompt must appear.
- The timeout dialog fired from the jobs tab should load `MainUrl` into the jobs WebView.
- With only home ever opened, `onKeyDown_lb == 1` plus Back should load the hide script into home without crashing.
- After `job_list_more_show`, the bar height should be back and Back should reach the exit prompt.

Tests that used to open the member centre only to avoid null WebViews in these chains should now pass without opening it.